PicFontCallback doesn't line up with the rest of the project. It loads the picture through an unclear utility name, i_2.o, instead of the library's documented ImageUtils.getBitmap. It also writes to a binding field, ivImage, that probably doesn't match the view id in the picture-font layout. The callback should load the bitmap at PicFontActivity.sPicPath and show it in the layout's image view. The loading and display behaviour should stay the same.

Today doBackground emits i_2.o(PicFontActivity.sPicPath) and accept shows the result. If the bitmap isn't null, accept stores it with PicFontActivity.setTmpBitmap and sets getTmpBitmap on the binding's ivImage, so the view and the stored temp bitmap share one reference. i_2 is an unclear name. The other callbacks and activities in this pass move to ImageUtils.getBitmap, ImageUtils.save2Album and ToastUtils.showShort, and to binding names such as ivPhoto and rlContainer. So I'll use ImageUtils.getBitmap here and point accept at imageView. That is probably the id ActivityPicFontBinding generates, but I still need to check it in the layout. Adding a local wrapper around i_2 would only keep the unclear name alive.

The null check stays as it is. getBitmap can return null for a missing or unreadable path, and in that case accept must skip both setTmpBitmap and the view update. The file's doc comment names the loader, so it has to be updated too. A test should load a valid sPicPath and confirm that the view's bitmap is the same instance as getTmpBitmap. It should also confirm that an invalid path leaves both untouched.